The application class no longer builds against the current versions of the networking, data-tracking, statistics and pay libraries, or the shared core module. Several classes have moved package and several methods have been renamed, so startup code that sets up HTTP, cookie persistence, common headers, event tracking and pay registration fails to compile. Other screens are being moved to the same current APIs. The app should build again and keep its runtime behaviour: verbose HTTP logging only in debug builds, cookies kept across sessions, the same common header and parameters on every request, the same analytics events, and pay registration for the naming product.

At startup, NameApplication configures OkGo. It creates an HttpLoggingInterceptor tagged "MMCHttp" and sets it to BODY level when Logger.isDebug holds, otherwise NONE. It installs a CookieJarImpl backed by a store class whose name, com.lzy.okgo.cookie.a.b, says nothing about what it does. It sets a 60-second connect timeout, a cache time of 7200000L and a retry count of 3. It adds a common header through a method simply named a, with the app tag and the product id, then adds the shared HttpParams. Later it wires ServiceHelper callbacks that fire StatisticsHelper.onEvent and a DataTracker event before opening a URL or customer service. initPayModule then calls PayRegistry.register with getPayContext().

None of these references match the libraries and core module any more. DebugConfig now sits under liba_datapick.core rather than the debug package. PayRegistry has moved under CommonCallbacks. Logger exposes debug instead of isDebug. StatisticsHelper offers trackEvent, and the DataTracker builder takes withModule, withTitle and withUrl and ends with send. The other fragments are being moved to the same trackEvent and withModule/withTitle/send calls, which tells me these names are the current surface. The job is to change the references, not the behaviour.

For OkGo I want the public, readable names. The cookie store becomes SPCookieStore(this), which I expect persists cookies through shared preferences. The header call becomes addCommonHeaders(new HttpHeaders(appTag, productId)). It is worth confirming that the two-argument HttpHeaders constructor treats them as key and value, as the old call probably did. Otherwise the header name and value would silently swap or change. I keep the timeouts, cache time, retry count and the mmc_code_tag parameter exactly as they are. I also keep the debug/release split for logging, because full request and response bodies must not be logged in release builds.

The tracking calls map one to one. createEventBuilder(module) becomes withModule, setName becomes withTitle, setContent(url) becomes withUrl, and submit becomes send. I keep the module strings, the titles and the order: the event is recorded first, then the web page or the customer service screen opens. CustomerServiceHelper still receives UserSession's user info, which may be null for a logged-out user. I leave that path unchanged.

Pay registration is the part I am least sure of. The new entry point is PayRegistry.registerPay, and the first argument I have available is getCache() instead of getPayContext(). Before relying on that, I need to check what getCache returns and whether registerPay expects it there. If it expects a Context, passing the wrong thing would break payment setup without any visible error. The product id and NameBaseActivity.class stay the same.

A test should first prove that the module compiles. At runtime it should check that debug builds log request bodies and release builds log nothing. It should check that cookies survive an app restart, and that every request carries the app-tag header with the product id value plus mmc_code_tag=1.0.0. It should check that tapping the zodiac yearly-fortune link and the help-centre entry each records one statistics event and one DataTracker event with the same module and title as before. Finally, a purchase for NamingPayBase.productId should still return to NameBaseActivity.